When the account entry list fails to load on the account entry screen, the user gets no feedback. The failure is only written to the log, so the screen just stays empty or stale. The user should see a short message saying loading failed and to try again.

Right now the onFailure callback of the HTTP request in AccountEntryActivity only logs the HttpException message and the error string under the "zzz" tag. Nothing visible happens for the user. On a network error the list simply doesn't update, and there is no hint that a retry is needed. The smallest fix is a short Toast in that callback, using AccountEntryActivity.this as the context, with the text "加载失败，请重试" ("loading failed, please try again"). A dialog or an empty-state view would be heavier than a transient list-load failure needs. I'm keeping the existing log lines for debugging.

One thing still needs a look. The class imports SwipeRefreshLayout, so a refresh spinner may be left running on failure. If onFailure doesn't already stop it, that should be checked separately. The callback probably runs on the main thread, which is fine for a Toast, but that depends on the HTTP library and is worth confirming. A test should force the request to fail and assert that the Toast appears with that text.